Two things in the test-suite debugger misbehave. When the mediation list reloads from a background thread, its rows can change right away, out of step with the RecyclerView that draws them. The list should change only when the update reaches the main thread. Also, when an interstitial show is asked for from the debugger and then fails, for example because the interstitial interval has not passed, the failure is not reliably reported, and a later show request can get stuck. Every failed show should raise its own "Interstitial Show failed" toast, and the next show should still work.

The debugger page builds its rows in MediationAdapter2. I believe a reload, possibly combined with setAdSize, rebuilds the item list on whatever thread calls it and then notifies the adapter. If that thread is not the main thread, itemCount changes before RecyclerView hears about it. That breaks the adapter contract and can crash or show stale rows. What I want is to compute the new rows anywhere but apply them and notify on the main thread in one step. Before that step runs, itemCount must keep its old value.

The simpler fix would be to put the whole reload on the main looper. I prefer to keep the row computation where it is and only hand the swap and the notify over to the main thread. That keeps the adapter consistent without making every caller care about threads. My test starts a thread that calls setAdSize(AdSize.LEADERBOARD) and reload, then joins it. It checks that itemCount still equals the old title count, runs the loopers, and then expects the two rows that a leaderboard banner list produces.

The show action is the second case. With CAS.settings.interstitialInterval set to 60, a show straight after the last one should fail. The failure comes back asynchronously, after the request was made. My guess is that the debugger tracks a pending show, and either drops that late failure or never clears the pending state, so the second click does nothing. The fix is to report the failure as a toast built from DeviceIdHelper.getErrorMessage(2001) and to reset the pending state either way. The test clicks showAction twice and waits each time for that exact toast text. It resets ShadowToast between clicks and restores the interval to 0 in a finally block so other tests are not affected.

Nearby behaviour changes in the same spirit, and other tests cover it. A load that is waiting on remote settings should hold, and a second load while it waits should fail with "No Fill". A banner size change during a load should end with an ad cached at the new size. NetworkInfo.getString should read a numeric value as text. I still need to check that those code paths agree with these expectations.